The insert and remove animations in AbstractSelectItemView drive their alpha through listener classes borrowed from unrelated controllers: RecordToShutterAlphaListener and BlurUpdateListener, each picked by a bare integer index. It is hard to tell what code actually runs when the view fades in or out. The fade behavior should be readable in this class and keep working as it does today.

Today the insert path builds a ValueAnimator from 0 to 1 and attaches new RecordToShutterAlphaListener(this, 4). The remove path animates from 1 to 0 with new BlurUpdateListener(this, 5). Those classes live in the controller package and take a numeric selector. So the update logic for this view sits elsewhere, behind a switch on a number whose meaning is unclear. That couples a UI widget to recording-shutter and blur controllers for no visible reason. PopupButtonEx has the same pattern with S_2, ScrollBarHolder, ModeSwitchTask and SingleRealDevice, and it is getting the same treatment.

My plan is to replace each listener with a lambda that calls a named helper in this class: updateInsertAlpha(this, animation) for insert and updateRemovedAlpha(this, animation) for remove. The body of each helper should match what case 4 and case 5 did. I still need to read those branches to copy them exactly, including how they read getAnimatedValue and whether they touch anything besides alpha. Once done, I can drop both controller imports here. I should probably check whether those listener classes still have other callers before touching them. A test should confirm that alpha reaches 1 after the insert animation and 0 after the remove animation, and that the paired scale animation and AnimatorSet timing stay unchanged.